In RootShell, the methods that delete files under /system/app or create symlinks store the result of the read-only remount in bRet and then overwrite it straight away with the command's result. This dead store is misleading and may trip static analysis. The code should show plainly that only the rm or ln result is returned, with no change to behaviour.

Three places in RootShell follow the same pattern. Two run rm through shellCommand.su.runWaitFor and one runs ln -s. Each then does bRet = remountSystemDir(MOUNT_TYPE_RO) and then sets bRet = commandResult.success(). The remount's boolean is never read. One comment even says outright that it gets overwritten. So callers already get only the command result, and the assignment just suggests the remount outcome matters when it does not.

I don't want to start folding the remount result into the return value. That would change what callers see, and it goes beyond cleaning up the dead store. The simplest fix is to keep calling remountSystemDir(MOUNT_TYPE_RO) for its side effect and drop the assignment. I'll also update the comment so it says the ro remount result does not count. Return values stay exactly as they are. A test should check that these methods return commandResult.success() whether the ro remount succeeds or fails, and that the ro remount still runs after the command.